The Widget field that holds an app's native badge count is named sortOrder. That name suggests ordering, while the field stores notification_count, where a negative value means no native count has arrived yet. This misleads anyone reading the count logic or tests. The field should be named for what it holds.

Today Widget.sortOrder is filled from the notification_count column in cursorToWidget and written back there in toContentValues. BadgeCountReceiver sets it to the incoming badge count. NotificationCountLoader returns it when it is at least zero. NewWidgetFragment, WidgetUpdater and the notification listener treat a negative value on a NotificationReceiver widget as "count from notifications." Nothing in that logic is about sorting. The mismatch is bad enough that the repository's javadoc has to call it out as an example. I'll rename the field to notificationCount so it matches the column. The repository comment then only needs the gmail_prefs_string example. I'm choosing a plain rename over adding an accessor because every caller reads the public field directly.

The rename has to reach every use: the Parcelable constructor and writeToParcel, ActivityItemBuilder's -1 default, and the loader's comment. It also has to reach the test code: SampleWidget, and CountsTest, DataStoreTest, PlaceWidgetTest and DrawWidgetTest. The parcel order and column names stay the same, so behaviour should not change. In CountsTest, the existing assertions should still hold against the renamed field. A badge count of 5 should persist as 5 and show "Chat: 5", and a count of -1 should fall back to the notification count.